The offer selection fragment in the term deposit flow is being renamed to `TDOfferSelectionFragment`, matching `TDOfferSelectionViewModel`. The Dagger term deposit component still refers to the old class name. It needs to inject the renamed fragment so the PRODUCT_OFFER step still builds and gets its dependencies.

Right now `DaggerTermDepositComponent` imports `OfferSelectionFragment`. Its public `inject` override and the private `injectOfferSelectionFragment` helper both take that type, and the helper also returns it. The helper sets the amount view model factory through `BaseTermDepositApplicationFragment_MembersInjector.injectAmount` and then sets the offer factory from a field. Once the fragment class carries the new name, every one of those references breaks. So I am changing the import, the helper's parameter and return type, and the override's parameter to `TDOfferSelectionFragment`.

I am keeping the private helper's name and the `OfferSelectionFragment_MembersInjector` import. The helper is internal, so its name doesn't matter. I still need to check that whatever that members injector exposes accepts the renamed type. The same rename also has to reach the `TermDepositInjector` interface, `TermDepositFormInjector.injectViewModel`, and the activity's PRODUCT_OFFER branch. A test should open the PRODUCT_OFFER step and confirm the fragment gets both of its factories after injection.